The site survey detail screen and related report screens use unclear, hard-to-read names for the HTTP response body type and for the image-loading options. Maintainers can't easily tell what these calls do. The calls should use the readable OkHttp and Glide API names, and behaviour must stay the same.

In SiteSurveyDetailActivity, onQuickReportReady takes a response body typed as we.f0_2. It passes that body to savePdfToDownloads under the name "quick_site_survey_summary_report_" plus the project id. loadImage chains y0(true) and m(b2.j_2.b) on a Glide request, and neither name says what it does. From the sibling QuickSiteSurveySummaryReportActivity, which uses the same chain for signature images, these are probably skipMemoryCache(true) and a DiskCacheStrategy.NONE constant. The body parameter is probably okhttp3.ResponseBody. I'm spelling out the readable names rather than adding comments beside the unclear calls, because the names document themselves.

The caching semantics must not change. Images should still bypass both memory and disk cache, so a re-signed or replaced image at the same path reloads fresh. savePdfToDownloads and the callers of onQuickReportReady still need a look to confirm they accept ResponseBody. The empty-url guard and the null-body guard stay as they are. A test should check that a null body writes nothing and that a non-empty url loads with caching disabled.